The data-binding mapper resolves the Collins photo layouts in the wrong place. The photo crop activity, the four photo grid add/photo item layouts (plain and revamp), and the onboarding photo caption and photo grid fragments (plain and revamp) are matched in the pending-cases helper, while their neighbouring layout ids are handled by the main mapper's batch switch. I want these photo bindings resolved by the main mapper next to their neighbours, and the pending helper left with only the cases that still belong there. Behaviour must not change: the same tags give the same binding classes and the same errors.

Today `DataBinderMapperPendingCases.create` switches on `internalId`. For ids 1, 26 to 29, and 71 to 73 it compares a fixed `layout/..._0` string against the tag. If the tag matches, it builds one of the photo bindings: `CollinsPhotoCropBinding`, `CollinsPhotoGridAddItemBinding2`, `CollinsPhotoGridItemBinding`, `PhotoGridItemBinding3`, `PhotoGridItemBindingImpl`, `CollinsPhotoCaptionBindingImpl`, `CollinsPhotoGridBinding2` or `CollinsPhotoGridBinding3`. If it does not match, it throws an `IllegalArgumentException` that names the layout and includes the tag it received. Because `equals` is called on the literal, a non-String or null tag just fails the match and does not throw a ClassCastException.

These ids sit inside the range that `DataBinderMapperImpl.createBatchOneBinding` already covers. That method handles case 2 for `activity_collins_sign_up`, the cases up to 25, case 31, and the onboarding intent fragment. Its numbering has gaps where the photo layouts are, and also at 30. So the photo cases are split off from the block they belong to, and anyone reading the main mapper cannot tell where ids 1 or 26 to 29 go. I plan to move each of these cases into `createBatchOneBinding` at its numeric position. That means case 1 before case 2, cases 26 to 29 between the multi-select item and case 31, and cases 71 to 73 after the intent fragment case. The tag strings, the binding classes and the exception messages stay exactly as they are. I will also keep the explanatory comments on case 1 with it.

I could instead leave the cases where they are and make the main mapper delegate to the helper more explicitly. But the helper is named for pending cases, and these layouts are not pending; they are part of the regular set. Keeping them in the helper only adds one more hop for no gain. Moving them also lets me drop eight imports from the helper, and nothing else in that file still uses them. `PhotoCropBinding2`, `PhotoAvatarBindingImpl` and the other photo-adjacent imports stay, because the remaining cases such as 3, 30 and 76 still use some of them. I need to confirm that none of the dropped imports is referenced elsewhere in the helper before I delete it.

The main risk is dispatch order. The compiler will reject a duplicate label within one switch, but it will not catch the same id appearing in both methods. I need to check how the main mapper falls back to the pending helper, probably through a default branch or a range check. Each moved id must be removed from the helper in the same step, so that only one place can answer for it. I should also check that whatever routes an id to `createBatchOneBinding` includes 1, 26 to 29 and 71 to 73. If the routing skips them, the moved cases would never be reached.

The main mapper file also needs the eight imports added. The ids themselves and the layout-id-to-internal-id table should not change, because I am only relocating the switch arms.

For tests, I want each of the eight ids covered. For each one: with its matching `layout/..._0` tag, the mapper returns an instance of the expected binding class. With a wrong string tag, it throws an `IllegalArgumentException` whose message contains the layout name and the received tag. With a non-String tag, it fails the same way and does not raise a ClassCastException. A quick check that a remaining pending case such as 3 or 76 still resolves would show the helper still works after the cases move out.